The string helpers this font loader relies on sit behind a class named `bi` whose members are single letters, and the same letter does different jobs depending on its arguments. `bi.e` both lowercases a string and compares two strings, and `bi.a` is both a constant and a formatting call. Anyone reading the extension detection or table parsing has to look up each call to see what it does. The helpers should be called through readable, descriptive names here and in the other files that use them, with font loading and its error messages behaving exactly as they do today.

Today the loader works out a font's extension and walks its tables using calls on `bi`. When there is exactly one source entry with no name, it takes the extension from `o.d(fInfo.c())` and passes it through `bi.e` with one argument and then `bi.d` with a `'.'` array. Otherwise it scans the entries backwards, checking each name with two-argument `bi.e` against "ttf", "ttc", "otf", "eot" and "fntdata". It falls back to "ttf" when the extension is null or equal to `bi.a`. Table tags such as "head", "loca", "cvt ", "maxp", "hdmx", "hhea", "hmtx", "glyf", "VDMX" and "OS/2" are matched with `bi.e`. Broken-font errors are built with `bi.a(template, Object[])`.

The problem is readability, not behaviour. The letter names carry no meaning, and the overloads make it worse. One-argument `bi.e` lowercases while two-argument `bi.e` tests equality. `bi.a` is a field in one place and a `{0}` formatter in another. From other callers I can see that it is also a concatenator. `bi.d` trims leading characters here but finds a character's index elsewhere. I want each call site to state its intent, so I'm routing them through `StringExtensions` with descriptive members. For this file that means `trimStart`, `toLower`, `equals`, `Empty` and `format`.

I'm not touching the surrounding logic. The file has many other short, unclear names, such as `o.d`, `h_2.a`, `p` and the `com.aspose.g.k.b.d` exception. Renaming those is tempting, but it would widen the change well beyond the string helpers and make it harder to check that nothing moved. I'm also keeping explicit `equals` calls rather than switching to Java's `String.equals` or `String.format`. The helpers may treat nulls, culture or placeholder syntax differently from the JDK. For example, the messages use `{0}` templates, which `String.format` would not fill in. A one-to-one mapping keeps the semantics exactly as they are.

The edge cases come down to keeping each mapping exact. The extension path must still lowercase first and then strip leading dots, in that order, so ".TTF" still becomes "ttf". Tag comparisons must stay case-sensitive, because "VDMX" and "OS/2" are upper-case tags and a case-insensitive helper could change which table is picked. Entry names `source.d()[i].b` can probably be null in the multi-entry branch. The static `equals` needs to tolerate a null first argument the way `bi.e` did, and I should confirm that. The empty-string fallback relies on `Empty` being the same empty string that `bi.a` was.

Once this file no longer imports `bi`, every other caller has to move as well. The image loader, text painter and font resolver use further overloads: `bi.b` as a prefix check or trim, `bi.f` as split, and `bi.a` over a string array or two strings as concatenation. Each needs the matching named method. Further files beyond those probably need the same treatment. I'll search the project for remaining `bi` references before dropping it, and check what the class itself becomes.

Tests should pin down the behaviour, not the names. Loading a single-entry font whose stored name has an upper-case, dot-prefixed extension should still resolve to the right loader. Multi-entry sources with "eot" or "fntdata" entries should still take the conversion path. A missing extension should still default to "ttf". A truncated font should still produce "The table '{0}' is out of file..." with the tag substituted, and a missing required table should produce the "was not found" message with its name filled in.